The CRSC tablet hub's loader callbacks no longer line up with the shared hub code. The loader-finished handoff and the product-type constant it builds the loader with have to match what the other hubs use, so the activity compiles and behaves like them.

In SoldesEtOperationsCRSCTabletteActivity, onLoadFinished sends onDataLoaded through runOnUi. The CHO, DSK and credit-pass hubs each use their own helper for the same step: postOnUiThread, runOnMainThread, or runOnUi. I'm moving all of them onto the single postSafely helper so the hubs handle a finished load the same way. onCreateLoader builds SoldeOperationLoader with ProductHelper.ProductType.CURRENT, and the loader now expects the ProductType2 form. I'll pass ProductHelper.ProductType2.CURRENT and keep the result in the inherited loader field, which stays where it is.

I'm not adding a local wrapper around the old runOnUi name, because that would leave one hub different from the rest. I still need to check that postSafely, from the base activity, skips or defers the call once the activity is finishing, since onDataLoaded does fragment work. A test should confirm that a finished load still reaches onDataLoaded with the same DTO and that the loader is created for the CURRENT product type.